The activities that implement the shared balance callback each name its five parameters differently. In the bank-search screen they read like transaction and commission fields, and in other screens they are throwaway names. Nobody can tell what onSuccessBalance delivers without tracing the presenter. The parameter names should be the same everywhere and describe the values. The screen should also drop redundant view casts and vague local names, with no change in behaviour.

Today SearchBankActivity overrides onSuccessBalance with parameters called lastTransactinAmount, closingBalance, commissionPercentage, commissionCurrency and banner. The body is empty, so the names affect nothing at runtime, but they suggest a meaning the data probably does not have. Other implementers use mpin, a, str5, or errorCode and docstatus for the same slots. I will give every implementation the same names: balance, remainingEarn500, remainingEarn1000 (the int slot), earn500 and earn1000. Those describe what the balance call delivers. Java ignores parameter names when matching an override, so signatures and call sites stay the same. I will still check the interface declaration and its presenter caller so that they match. Javadoc that lists the ignored parameters, as in TransferActivity, needs to be reworded too.

In this activity I will also drop the explicit ListView casts on findViewById, because the generic return type infers them. That relies on compiling against an SDK with the generic signature, which the other screens already assume. I will rename preferences2 to tokenPrefs, and the "fortoken"/"atoken" lookup stays as it is. mListView is still assigned twice. The redundancy is harmless, so I am leaving it for a separate cleanup rather than changing behaviour here. Nothing changes at runtime, so there is no new behaviour to test. A compile of all implementers plus the existing flows is the check, and the bank list still loads from getBankList(authToken, userId).